Several Robolectric test classes each carry their own copies of the same small helpers: a depth-first view-tree search, hand-built tap gestures, a poll-until-true wait, and handing an activity's result back to the screen that started it. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

In VideoTemplateTest, `list` walks the view tree depth first and returns the first RecyclerView it meets, or null. `answer` asserts that the finished activity `done` is finishing, then calls `receiveResult` on the host's shadow with that activity's result code and intent. StoryCardTest has its own `deliver` that does the same work and then rests for 500 ms. EditImageTest has `waitFor` and a text search, and HomeTest builds MotionEvents by hand. I am moving all of these onto AppHost: `find` with a predicate, `deliver`, `waitFor` and `tap`.

Here `list` becomes a cast of `AppHost.find(view, v -> v instanceof RecyclerView)`. The order stays depth first, so it still returns the same first match and still returns null when there is none. `answer` keeps its job of reading the next started intent from the host's shadow, but gives the rest to `AppHost.deliver`. One thing changes: delivery now also rests for 500 ms. That should only let pending work settle, but I should check that the video template test still passes with it. Since the ViewGroup import is no longer used, it goes.